The review-screen tests (opening a review, adding a comment, deleting one, editing reviewers, completing a review) do not hold up against how the screen is built. The header and comments sit in one scrolling list, and the tests look for text anywhere in the window as if every row were always on screen. Deleting a comment relies on tapping a visible "Delete" text, although that action is behind a swipe. Completing a review clicks OK without waiting for the dialog. The tests should check the review screen the way a user would see it, scrolling where needed, and pass reliably.

Today the helper `shows(text)` walks every root view and checks whether the text appears in its text views. That only works for rows the list has already laid out. The review screen puts its header (review name, inviter, reviewers, the file) and its comments into a RecyclerView, so what is present in the view tree depends on the scroll position. The tests wait for the first comment with `shows`, read the header texts from the decor view, and look for new comments, the empty-review text and the "over" state the same way. Whether each check passes depends on which rows the list happens to have bound.

I want the tests to scroll the list the way a user would before looking. I'll add a helper that finds the RecyclerView in the page's decor view through `StartHarness.findView`. If the list has an adapter with at least one item, it calls `scrollToPosition` with the requested position clamped to `getItemCount() - 1`, then `harness.idle()`, and then falls back to `shows`. If there is no list, no adapter, or no items, it skips the scroll and still looks for the text. That matters in the deleted-comment case, where the list may hold only the header or the empty text. Thin wrappers give me "at the end" (clamped from `Integer.MAX_VALUE`) for comments and the empty state, and "at the top" (position 0) for the header, the reviewers and `has_been_over`. I also considered binding every row off-screen, as a contacts test nearby does. I prefer scrolling here because it exercises what the user actually sees, and the header and comments sit at the two ends of the list.

In `viewAReview` I'll scroll to the top and assert "Alice Admin" before taking the screenshot. Then the later text checks for `plan.txt` and "Bob Builder" run against the header as it is laid out there. The edit-review test waits for "Demo User" at the top, since reviewers live in the header.

Deleting a comment is harder. The Delete button belongs to a swipe menu, and the swipe is a touch gesture that Robolectric won't perform meaningfully, so `clickText(delete)` on its own doesn't reflect the real path. I'll keep an assertion that the Delete text is present, which shows the inviter is offered it. Then I'll drive what the menu button does: get the `ReviewCommentListFragment` from `R.id.container`, take the last `Comment` among `adapter.getItems()` (Bob's), and call `presenter.onCommentAction` with the Delete string. That depends on `adapter` and `presenter` being reachable from the test. That still needs checking, and they may need package visibility. After the confirmation, the test waits until the server has no comments and the old text no longer shows at the end, then expects `empty_review` at the end.

For completing a review, clicking OK immediately is premature. I'll first wait until `sure_complete_review` shows, then click OK. The dialog probably forwards the click after a short closing delay, so I'll advance the main looper with `idleFor` by one second before waiting for `edit` to finish. Without that, `isFinishing` may never turn true inside the wait.

The tests should pin down the following. The first comment and newly sent comments are visible at the end of the list. The header shows inviter, reviewers and file at the top. Deleting through the comment action removes the comment on the server and leaves the empty-review text. A completed review shows `has_been_over` in its header and hides `layout_input`. The existing assertions on the server state, the edit button text and the cleared input stay as they are.